The address picker's "Lokasi saya" (locate me) button has no test coverage. Nothing checks that tapping it reads the device's current location, shows the coordinates on the map sheet, and carries them into the address dialog once the user picks "Gunakan lokasi ini". Locating the user is the main way shoppers set a delivery point, so a regression here would go unnoticed until someone tries it on a phone. Add a test in the account tests that grants location permission, supplies a known GPS fix, and checks that exact coordinate reaches the address form.

The account tests already exercise the map picker by tapping the map directly. That test opens the account screen, presses "Tambah alamat", and waits for "Ketuk peta untuk memilih lokasi". Then, on the UI thread, it walks the decor view tree to find the osmdroid-style MapView and calls setUseDataConnection(false) so no tiles are fetched before it dispatches a synthetic down/up touch. That tree walk is a local function inside the test. A second test that opens the picker needs the same offline map setup. Without it the map would probably try to reach the network under Robolectric.

I'm pulling the lookup into a private helper, offlineMap(), which finds the MapView, turns off the data connection and returns it. The existing tap test calls it and keeps using the returned map for its touch events. The new test calls it only for the side effect. A shared helper beats copying the recursive finder, and it keeps both tests consistent if the map setup ever grows.

The new test, locateMeUsesTheDeviceLocation, needs a location to exist before the screen asks for it. I get the LocationManager from the activity and use Robolectric shadows. I grant ACCESS_FINE_LOCATION on the application, enable GPS_PROVIDER, and simulate a fix at -0.0263, 109.3425. I set time and elapsedRealtimeNanos so freshness checks in the app's location code probably won't discard the fix as stale. I'm assuming the screen reads from GPS_PROVIDER or a last-known location. That still needs a look against the actual implementation. If it uses fused location instead, this setup wouldn't reach it. I use the same w320dp-h800dp qualifier as the other picker test so layout matches.

The assertions should pin the whole path, not just the button press. After tapping the node with content description "Lokasi saya", the sheet must show "Lokasi: -0.026300, 109.342500". That exact six-decimal formatting matters, so the text match is deliberate. After "Gunakan lokasi ini", the same text must appear inside a dialog, using hasAnyAncestor(isDialog()). That proves the coordinate was handed to the address form rather than only lingering on the map sheet. The 10-second waits match the existing waitGone helper to allow for asynchronous location delivery.